The registration screen's code contains misspelled and vague identifiers. The invitation-code field is named `edtiYaoqingma`, and the phone number read for requesting a verification code is held in a variable just called `s`. These names make the class harder to read and search. They should be corrected to clear, consistent names. The screen's behaviour must not change.

Today the invitation-code EditText field is declared as `edtiYaoqingma`. It is bound with findViewById to R.id.edit_yaoqingma and read when registerLogin is called. Its "edti" prefix is a typo that breaks the pattern of its siblings: editPhoneNum, editPassword, editConfirmPassword. In the tv_getCode branch of onClick, the trimmed phone text is stored in `s` before the empty check and the getCode call. I want `editYaoqingma` and `phone`. This is a pure rename. The view id, the "手机号不能为空" toast, the emptiness check and the arguments passed to getCode and registerLogin all stay as they are.

Because the field is private, every use is inside this class: the declaration, the binding in the init code, and the read before registerLogin. All three have to change together or the class won't compile. The local `s` is used only inside its case, so renaming it touches nothing else. The same cleanup is happening in sibling classes, such as the similar getCode block in WangjiMimaActivity and parameter renames elsewhere, so the naming stays consistent across screens. I'm not touching layout ids or other odd names like `inviter_id` here, to keep the scope tight. There is no new behaviour to test. A successful build plus a manual check is enough: the get-code button should still toast on an empty phone number, and registration should still send the invitation code.